ThemeTinter, the class that reads the theme's elevation-tint settings and blends the tint into surface colors, depends on a set of in-house helpers for resolving theme attributes and manipulating colors. Those helpers duplicate what AndroidX core and the Material Components library already provide. We want ThemeTinter to rely on the standard library equivalents instead, with no change in behavior. Reading the enabled flag, the tint and target colors, the target-color check, and the alpha-preserving blend should all work exactly as before. This reduces private utility surface we have to maintain.

Right now ThemeTinter resolves its settings through ThemeUtils.resolveBoolean and ResourceUtils.resolveColor, each with a default of false or 0. It compares colors with ColorUtil.setAlpha(color, 255) and blends with ResourceUtils.blend. The attributes come from AppResourceIds, which maps tintEnabled, tintColor and tintTargetColor to elevationOverlayEnabled, elevationOverlayColor and colorSurface. Those are Material attributes, so Material's own resolvers fit naturally. Other parts of the project are also moving off in-house helpers toward platform and library calls such as ContextCompat.getColor.

For each helper I use the closest standard counterpart. MaterialAttributes.resolveBoolean with the same false default replaces the boolean lookup. MaterialColors.getColor with a 0 default replaces the color lookup. ColorUtils.setAlphaComponent replaces setAlpha, and MaterialColors.layer replaces blend. In blendTint the behavior to keep is that the input is made opaque, blended toward tintColor by fraction, and then gets its original alpha back so translucency survives. I keep that structure as it is. One thing to check is that layer(background, overlay, ratio) uses the same argument order and ratio meaning that blend(color, tint, fraction) had. If the meaning were reversed, the tint strength would be inverted. MaterialAttributes may also be restricted API in some Material versions, which needs a look, and the fallbacks when an attribute is missing should stay false and 0.

Tests should pin down a few cases. isTargetColor should ignore the input's alpha. blendTint should keep the input alpha. A fraction of 0 should return the original color, and a full fraction should return the tint color. With no tint attributes in the theme, enabled should be false.